Tracked ad and analytics events never get to the server. Events are collected, and the first one starts an upload, but that upload sends nothing. The uploading flag is then never cleared, so no later upload runs either. Events just pile up for the whole session. Each upload should send every stored event to the server in one report and remove those events only after the server accepts them. After a failure the events should stay stored so a later upload can retry them. Events recorded during an upload should be sent afterwards.

Right now uploadPending only calls reset, and reset has an empty body. The executor thread therefore does nothing. In startUpload the uploading flag is set to true and nothing ever sets it back, so after the first trigger the check `pendingEvents.size() > 0 && !uploading` is always false. That is why nothing reaches the backend, and why the comment admits only the first call starts an upload.

My plan for uploadPending is to persist the pending events first with savePendingEvents. Then I load every stored DataEvent through an ActiveAndroid Select and pass that list to ReportApi.reportData along with deviceInfo, creating a DeviceInfo if there is none yet. Reading from the table instead of sending the in-memory list means rows left over from an earlier failed upload go out in the same report. On success I call clearCachedEvents so the rows are deleted, and only then reset. On error I only reset, so the rows stay for the next attempt. reportData may return null, probably when there is nothing to send or the request cannot be built. In that case no callback will come, so I must reset straight away or the flag would stick again.

reset becomes synchronized: it clears uploading and calls startUpload, so anything recorded during the request starts the next upload. If pendingEvents is empty, startUpload does nothing, so this does not loop. I still need to check that clearCachedEvents deletes exactly the rows that were sent, and what the false argument to reportData means. One thing stays as it is: startUpload still creates a new one-thread pool per upload and never shuts it down. A test should check three things. A success deletes the stored rows and clears uploading. A failure keeps the rows. A second batch recorded during an upload is sent afterwards.